In the settings screen, after previewing a theme and tapping "Back to all themes", the settings pager shows the theme grid again, but switching to another page such as Tabs can leave it blank instead of showing its list. Every settings page should show its content after leaving preview mode, just as the dictionary screen's pages already do after a reload.

The pager adapter's destroyItem does nothing, so its page fragments stay attached when the pager drops an adapter. A new adapter then finds each page by tag and attaches it again. Because the fragment is still attached, that attach probably does nothing, and the page's view never goes back into the pager. DictionaryActivity avoids this on a reload. Before it builds a new SettingsPagerAdapter, it runs a transaction that detaches every fragment whose id is R.id.pager. The settings activity, which uses the mode-0 constructor, has no such step. Leaving preview mode probably gives the pager a fresh adapter, so its pages stay attached and come back empty.

I could copy the same loop into the settings activity, but then each caller would have to remember it. I also want to keep destroyItem as it is, because keeping pages attached is deliberate. So I'm moving the detach into a private static helper that both constructors call, and removing the copy from DictionaryActivity. On a first launch no fragment has the pager id, and the empty transaction is harmless. Fragments in other containers are untouched because of the id filter. commitNowAllowingStateLoss makes the detach take effect before the adapter is used. The test should open Tabs while the preview is showing, go back to all themes, and check that current item is 5 and previewMode is false. For both the themes page and the Tabs page, it should check that the page's parent is the pager, that the page is shown, and that its RecyclerView has children.